Several helpers in the Compose-related code have short, meaningless names, and the screen lambda tests use them too. The colour-scheme local, the state-creation helper, the row scope singleton and the size helper can't be recognised at a glance. This makes the tests hard to read and makes failures hard to trace. I'd like these types to have descriptive names across the project, with the tests following, so readers see which helper each call uses. Behaviour must not change, and every existing test should keep asserting exactly what it asserts now.

The screen lambda tests reach into a handful of shared helpers through names that say nothing. The `show` helper reads the current colour scheme by calling `j` on the composer with `lw.a`. Each test that needs observable state builds it with `w30.J(...)`. The selection and update button tests pass `fo2.INSTANCE` as their scope. The styled box test passes `by2.c` as its modifier. From the call sites alone, a reader can't tell that one is a composition local, one creates mutable state, one is a row scope and one holds size modifiers. What these names refer to is simply unclear.

The project-wide rename is giving these types descriptive names. Other code already moves in that direction. The item list section now declares its colour scheme local as a `ProvidableCompositionLocal` read from `LocalColorScheme.a`. It uses `SizeKt.q` for its width bound and `ComposerCompanion.a` as the remember sentinel. The host test switches to `LayoutNode` and `ComposableLambdaKt`. This test file has to follow, or it stops compiling once the old type names are gone. So `lw` becomes `LocalColorScheme`, `w30` becomes `SnapshotStateKt`, `fo2` becomes `RowScope` and `by2` becomes `SizeKt`.

I'm keeping this to type renames only. The member names `a`, `J`, `c` and `INSTANCE` stay as they are. Renaming those would pull in every caller in the project and widen the change far beyond what the tests need. The same goes for `nx0`, `uw0`, `xy1`, `e50`, `ub3`, `xv` and the other short names here. They may get better names later, but touching them now would mix unrelated renames into one step. The casts stay too: the composer to `nx0`, and the size member to `UiModifier`. The rename changes no types, only what they are called.

One detail needs care. In the preset message test, the result of the state helper is stored as a `Lazy`, not as `xy1`. I keep that declaration type and only rename the helper, so the assignment still compiles exactly as before. Likewise the three row scope uses in the selection and update tests must all switch together. If one is missed, that test fails to compile rather than failing at runtime.

Beyond this file, every other reference to these four types needs the same rename. Probably that covers the item list section and any screen code using `SizeKt` or `LocalColorScheme`. A project-wide search for the old short names is the check that nothing was left behind. The comment in the item list section that mentioned the old callback name now names `NoOpCallback`. Other comments that name renamed types should be updated too, so they don't point at names that no longer exist.

The tests themselves are the pin. They should compile and assert exactly what they assert now. The selector row still lists LIGHT and DARK, and its first entry takes the text colour from the scheme read through the colour scheme local. A click on the scrim still hides what it covers. The selection buttons still read "Share (2)" and "Delete (2)". The update button still moves from "Download" to "Downloading" when the state changes. The styled box still shows "Styled". No assertion text or expected value changes, which is what shows the rename kept behaviour intact.